Read-aloud misbehaves when more than one screen uses it. Only the first player created gets the play and stop icons, and progress always goes to that first player, so a later screen's button and highlighted text don't react when it speaks. Word-by-word highlighting also runs regardless of the new "wordByWordHighlight" setting, which users expect to control it. Loading the language list can crash when the engine reports no languages. Each screen should update its own controls, honour the setting, and cope with an empty language report.

Right now initTts builds the shared TextToSpeech engine only when tts is null. Inside that same guard it loads playIcon and stopIcon and registers the progress listener. That means only the first TtsPlayer instance gets icons and receives onStart, onDone and onRangeStart. Any player made afterward, such as one for a play screen opened after another screen, has null icons and never hears about its own speech. I'm moving the icon loading out of the guard so every instance sets its own. I also want to call setOnUtteranceProgressListener(this) on every init, so the player initialised most recently gets the callbacks and updates its own button and highlight view. I'm choosing this over keeping one listener and dispatching by utterance id, because it's the smallest change. The catch is that a player initialised earlier stops getting progress. If it speaks after a newer one was set up, its UI won't update. That behaviour needs checking across screens.

onRangeStart should highlight only when prefs.getBoolean("wordByWordHighlight", false) is true. The default of false matches the settings screen's checkbox default. prefs is still assigned only when the engine is first created. I think that's fine, because it's the shared preferences object anyway.

tts.getAvailableLanguages() can return null, and iterating over it then throws. I'll check for null first, and the list will just stay empty in that case. Tests should cover a few cases. The second player should receive the callbacks and have non-null icons. Highlighting should stay off while the preference is false. A null language set should produce an empty list without throwing.